In the recorder's file lists, the event video list and the loop video list come out swapped. Event clips show their raw file names and are marked as loop videos. Loop clips are labelled as if they were events. Each list should look the way its type implies: events show a readable event name and time, and loop recordings keep their plain file names.

In `changeMySection`, the per-file branch checks `type == GET_EVENT_VIDEO_LIST`. On a match it sets the child section's video type to 0 and uses the file name as `showName`. That is the loop-video treatment, so it runs for event lists, and loop lists fall into the other branch meant for events. The class comment admits the asymmetry: `changeMySection` tests only the event constant, while `parseListFileBean` tests only the loop constant, so any other value takes the opposite branch in each. That is the cause. The branch bodies look correct, but the guard selects the wrong one.

Swapping the two branch bodies would also work. I would rather change the guard to `type == GET_LOOP_VIDEO_LIST`, because then both methods use the same test. Any value other than the loop constant then goes to the event branch in both places, and the javadoc can state that one rule. The comment has to be rewritten to match, because it currently describes the split behaviour. The test should use a single event file such as `2024_03_01_08_04_12_I_07.mp4` and run it through both list types. It should take the section at index 1, probably the first child after the date header. For the event list it should assert video type 1, the show name "Fatigue driving" and the time "08:04:12:I". For the loop list it should assert video type 0 and the unchanged file name.